Two problems show up when music is mixed into the whole-house video. First, the final mux step is given its inputs in the wrong order, so the music track ends up in the output position, and the result is wrong or the music file is overwritten. Second, when reading the video or audio duration fails, for example on a bad path or missing duration metadata, the error is only printed. The loading indicator keeps spinning and the user gets no message. Media readers can also be left unreleased. Separately, after a long-press drag on the image list ends, old touch coordinates carry into the next gesture.

In muxVideoAndSound, the body uses `video` and `audio` as inputs and `allMusicFile` as the target. That target goes to both FFmpegUtil.mediaMux and executeFFmpegMuxCmd. Both callers in the merge flow currently pass allMusicFile, then allFile, then the music path (musicP or musicPath). The music path therefore lands in the slot that probably becomes the output, and allFile is read as the audio. I think the intended order puts the music path second and allFile third. That makes the music the audio input and allFile the muxed result. The parameter declaration order should get a quick confirm. The sibling old presenter makes the same swap with `replace` and `music`, so fixing both keeps them consistent.

The duration probe creates a MediaPlayer and a MediaMetadataRetriever and calls release() only on the happy path. If setDataSource or prepare throws, or Long.parseLong gets null metadata, the outer catch runs and nothing is released. I'll wrap each probe in its own try/finally that calls release(). The duration locals are declared before the inner try and assigned inside it, so the logging and the mediaMux call after it stay unchanged. This is simpler than threading both objects out to the outer catch, and it releases each one as soon as it has done its job.

The outer catch only calls printStackTrace, so the loading indicator shown for the mux is never dismissed. I'll call mRootView.hideLoading() and show a short Toast with the exception message, in the same "出错了 onError：" style used elsewhere. Here I guard with a null check on mRootView, because the presenter can outlive a detached view. The old presenter's version skips that guard, and that probably deserves a look.

In the long-click touch-up path, urlAdapter.setLongClick(false) runs and the center view is hidden, but x1, y1, x2 and y2 keep their last values. The next gesture probably compares against stale coordinates, so I'll reset all four to 0 there.

Tests should check three things. A mux with a valid video and music writes to allFile and leaves the music file alone. An audio file without duration metadata, or a bad path, leads to hideLoading plus a toast, with the player and retriever still released. A second drag after a long-press release starts from zeroed coordinates.